With a translucent pencil colour, such as black at half alpha, two strokes that cross show a darker spot where they overlap. Ink of one colour should look like a single flat layer, so a crossing should come out exactly as dark as the rest of the line. Translucent highlighting is uneven and looks wrong until this is fixed.

The only change is a new test in the stylus input tests; no other code file changes. I take that to mean the rendering either already composites one colour's strokes without stacking their alpha, or that this is handled outside this file, which I still need to confirm. The test uses the same helpers as its neighbours. It writes a pencil colour of 0x80000000 and a width of 10 into the "LectureNotes" preferences under "NotebookContent:pencilColor" and "NotebookContent:pencilWidth". It then creates a one-page notebook, opens it, and draws with TOOL_TYPE_STYLUS a horizontal line through y=60 and a vertical line through the view's centre. The line helper probably draws the two point pairs as separate strokes.

I sample one pixel on the horizontal line away from the crossing, at middle − 40, and one at the crossing itself. The first check is that the single-layer pixel is inked, using NotebookContentTest.inked, and that its alpha is below 255. That keeps the test meaningful, since an opaque result would make the comparison pass for any implementation. The second check is that the alpha at the crossing equals the single-layer alpha. I compare only alpha, not the full colour, so the test pins down the no-darkening behaviour without depending on exact blending details.